The fetal-movement timer test in NotesLoveContraBabyTest expects the elapsed time to read "01:05" after 65 simulated seconds. It relies on a Chronometer ticking in a window that Robolectric leaves invisible, which no device allows. The test should run the timer the way a device does and still check that the shown elapsed time is stored on the saved observation.

The test opens NewContraOrFetalMoveActivity, picks the second spinner entry, presses start, idles the main looper for 65 seconds and asserts that tvPassTime reads exactly "01:05". It then stops and checks that the saved movement's pastTime is also "01:05". A Chronometer only ticks while its window is visible, and Robolectric leaves the decor view's window visibility at GONE. So the check depends on an update path that a device never takes. I want to make the window visible with dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view right after the activity starts, so the chronometer runs the way it does on a device. A comment should say why that call is there.

Once it really ticks, the exact reading depends on where a tick falls against the idled 65 seconds. It can land one second short, so I'll accept "01:04" or "01:05" with a regex. I won't pin one value, because that would depend on tick scheduling the test doesn't control. The pastTime assertion then compares against whatever text was shown, which is the real invariant: the stored value matches the display. The start and end time format checks, the observation type and the icon preference checks stay as they are.